The test that drives the TBS web view activity waits for asynchronous results (share toasts, bridge answers after picking or shooting photos) through a polling helper that lives in the web view test support. Other screens' tests need the same kind of waiting and text lookup, so the general-purpose helpers are moving to one shared, app-wide test support, and the web view support is being slimmed to web-specific helpers. This test must keep working after that move, waiting on exactly the same conditions as before, without relying on the web view support for generic looper waiting.

Today every wait in this test goes through `waitFor` from `WebTestSupport`, reached by its wildcard static import. That helper idles the main looper, checks the condition, fails with "timed out" once 8000 ms have passed, and otherwise sleeps 20 ms before trying again. The loop exists because the network and the photo callbacks finish on Rx io threads, so one idle of the looper is not enough. Once `waitFor` is removed from `WebTestSupport` as part of the consolidation, these calls stop compiling, so the test has to point at the shared helper instead.

The plan is to statically import `await` and `findText` from `AppTestSupport` and replace each `waitFor` call with `await`, keeping each condition exactly as it is: the share toast appearing, the always-true wait, the multi-image, photo and failed-photo bridge answers arriving. `ScanActivityTest` and `HouseDetailActivityTest` get the same switch, so the tests share one polling behaviour. I import `await` and `findText` explicitly, not through another wildcard. The test keeps its wildcard import of `WebTestSupport` for `bridge`, `click`, `picture` and similar helpers, and an explicit single-static import takes precedence over a wildcard import of the same name. That should avoid ambiguity if a `findText` of the same name is still reachable through `WebTestSupport`. I still need to check where this file uses `findText`, or whether the import is only there to stay in step with the scan test.

One edge case needs care. The share test with the UI flag calls the wait with a condition that is always true. It relies on the helper idling the main looper at least once before it checks the condition, so the queued share work runs before the title assertion and the check that no toast appeared. If `await` checked first and only idled afterwards, that call would return at once and the assertions would read stale state. So I need to confirm that `await` in `AppTestSupport` idles first and then checks, like the old helper. I also need to confirm it still has a generous deadline, so the io-thread photo paths do not flake.

Other changes ride along elsewhere. `WebTestSupport` loses `waitFor` and `startServer`, and `login` now calls `StubServer.start()` directly and no longer drives `LoginActivity`, so its unused imports go too. Behaviour-wise, the tests should pin down the same things as before. Choosing from the album yields exactly two images, with request "multiple:2". Taking a photo issues "captureWithCrop" and returns code 0 with a non-empty img. A picker failure answers code 99. The WeChat share goes to `Wechat.NAME` with the join-us URL and closes the dialog.